The product raffle detail screen no longer builds against the helpers it depends on. The side-effect functions, collectors and intent helpers for navigation, subscription, joining, brand wishes and detail loading have new names and parameters. Some of them also need to call back into the view model's tracking and shortcut-update logic, which the view model currently keeps private. The view model should be brought back in line so the screen compiles and registers for injection again. Refresh, subscribe and unsubscribe, join and leave, brand wish toggling and press tracking should keep working as they did.

The view model wires every user action to a helper. Init collects the login flow with RaffleStateCollector. navigateProductDetail and navigateRaffleExternalWeb post through effect functions. Subscribe and unsubscribe, join and leave, brand wish toggling and detail loading each collect a use case result into a lowercase collector factory, for example productRaffleSubscribeCollector(viewModel = this) or updateProductRaffleDetailCollector(initialize, viewModel, viewModel2). Those helpers now have different names and parameter labels. The effect for product detail, for instance, takes productId, model and source, and its source is a non-null String. None of the current call sites match anymore.

The deeper cause is visibility. The effect helpers are top-level extensions on SimpleSyntax, and they call back into the view model. navigateProductDetailEffect calls model.sendRaffleDetailPress(type = "product", productName = source). The brand wish collector probably ends up calling updateBrandFeedShortcutWish. Both functions are private today, so I'm making them internal. I'm doing the same for buildRaffleItems, which the detail collector probably uses. I'm keeping internal rather than public so the surface stays inside the module.

The external web effect appears to expect a tracking entry point with its own vocabulary: source, raffleId, action, keyword. I could rewrite the effect to call sendRaffleDetailPress directly, but the helper side is already settled. So I'm adding a thin internal trackRaffleAction that maps those names onto sendRaffleDetailPress's type, index, ownerName and productName. That keeps one real implementation of the analytics event. The collectors become constructed classes: SubscribeUpdateCollector, UnsubscribeUpdateCollector, JoinRaffleCollector, LeaveRaffleCollector, ToggleBrandWishCollector and UpdateProductRaffleDetailCollector. The use case calls drop the input = label. The shortcut update invokes UpdateBrandFeedShortcutWishIntent(wished, counter) against the intent scope, and the counter becomes nullable to match.

The null cases need care. The product detail and external web effects take non-null strings, so productName and ownerName go through orEmpty(). In sendRaffleDetailPress the action string is built with ownerName?.let { "owner_name=$it" }, which means an empty owner no longer drops out the way null did. The blank filter only removes entries that are blank after formatting. I need to check what the tracked action looks like when the owner name is missing, and whether that matches what analytics expects. The toggleBrandWish callback is still only handed to the collector and never invoked directly. updateProductRaffleDetail keeps its initialize default of false, passed as isRefresh.

Other places have to move with this. The fragment's swipe refresh now calls updateProductRaffleDetail(initialize = true), matching the parameter name here. Its subscription click and snackbar calls also change shape. The generated component needs the activity, fragment and view model entries for this screen. Several public signatures change their parameter names: userRaffleJoinUpdated uses joined and brand, and toggleBrandWish uses id, name, isWish, pageName and callback. Any caller using named arguments, such as adapters, bindings or other screens, still needs a look.

A test should check the tracked event for each path. Join with index and brand should produce the "type=join, index=…, owner_name=…" form. A product detail press should carry type "product" and the product name. An external link press should route through trackRaffleAction into the same raffle_detail_press event. The test should also confirm that subscribing with notifications disabled still posts ShowNotificationSettingsSnackBar instead of calling the use case. It should confirm that a logged-out user is sent to login for join and wish toggles, and that refresh passes initialize as true.